When the controller sends a frame starting with U, the receiver judges it at two bytes and clears it whether or not it matched UsuńZwarcie. A longer U frame, such as U Z followed by D, gets cut apart and misread. Only a complete U Z (UsuńZwarcie) should be handled at two bytes, so that longer frames reach the third byte intact.

The branch handles a buffer whose first byte is U. At KrótkaWiadomość size, it copies the buffer into an array and compares it byte by byte with UsuńZwarcie. According to the comment, the pair is then cleared whether it matched or not. That is a problem because other messages share the U prefix, and U Z itself can be the start of a longer frame that continues with D. Dropping the bytes at two loses those frames, and the D that arrives next gets parsed out of context.

I am making the two-byte case bail out early in two situations. One is when the second byte is not UsuńZwarcie[1]. The other is when inputStream.available() is greater than zero, because that means another byte is already waiting. In both cases the code breaks out without clearing and leaves the decision to the third-byte case. The catch is timing: if the D has not arrived yet when available() is checked, U Z is still taken as UsuńZwarcie. I still need to check that the longer-message cases handle U Z D and the other U pairs.

A test should feed U Z on its own and expect UsuńZwarcie to be handled. It should feed U Z D in one burst and expect the three-byte path. It should also feed another U pair and check that the buffer is not dropped at two bytes.